The remote config has no place for the connected-service privacy policy link or for the account's terms-of-use and privacy-policy links. The app needs these per language and per build variant (global app or not) from remote config, so the links can change without shipping a new release.

GeneralRemoteConfig already holds map-shaped values such as fixicoAppKeys, read through MapStringConverter from snake_case keys. It has nothing for the connected-service privacy policy or for the account's terms and privacy links. I am adding three nullable Map<String, String> fields, vf_privacy_policy, vf_term_and_condition_url and vf_privacy_policy_url, using the same adapter pattern. Each map is keyed by an optional "vn_" prefix for the non-global app plus the language code. I am also adding getter functions so callers such as TermsAndConditionDashboardViewModel can look up a localized value. A single string per link would not fit, because both locale and variant change the URL.

The fields must also be merged in copyNonNullFields. Otherwise a partial remote payload would drop them. Any missing map or key should give callers a null, and the view model turns that into an empty string. A test should check that each JSON key parses into its field and survives a copyNonNullFields merge.